Leaving the "add device" hub right after its catalogue loads, before the per-category device lists have come back, can crash the app. The manual-add screen asks for each category's second-level list. If the user backs out while those requests are still pending, the answers arrive at a screen that is no longer attached, and the code that handles them still runs. The hub should close cleanly whenever the user leaves it, and late answers should be dropped without harm. The pairing flow tests should cover this timing so it cannot regress.

In ManuallyAddDeviceFragment, the callback passed to getDeviceLevelSecondData goes straight into its onSuccess body. It builds the infrared list, increments count, and presumably updates the adapters and views. Nothing checks whether the fragment is still attached. If the hub activity is destroyed between the catalogue's answer, which triggers these category requests, and the category answers themselves, the callback probably reaches for context, resources or views that are gone, and that is where it fails. The simplest fix is to return early from onSuccess when !isAdded(). That matches how the screen is used: once it has been left, there is nothing left to fill. I prefer this guard to trying to cancel the SDK requests. It is not clear the SDK offers cancellation, and the guard covers every late answer whatever its timing. Other callbacks in this fragment, such as the level-one load or failure paths, may need the same guard. That still needs a look.

The test has to reproduce that exact window, which is the tricky part. I build the hub with Robolectric.buildActivity from the intent that tapping iv_add_device on the DeviceFragment tab started. I then register FragmentLifecycleCallbacks on its fragment manager before setup. When ManuallyAddDeviceFragment resumes, the catalogue's answer has already asked for the category lists. At that point I use SdkStore.post to queue a pause, stop and destroy of the hub through the Instrumentation from InstrumentationRegistry. Posting through SdkStore should order the teardown ahead of the category answers, though that depends on how the fake SDK queues its responses and needs a check. Driving the activity directly, instead of through the controller's own lifecycle methods, is probably needed because the controller is still inside setup() when the callback fires.

The store is seeded with a Zigbee gateway whose deviceCategory is GATEWAY_CATEGORY, so the catalogue and category calls have data to return. After idle(), the test asserts that the hub is destroyed, and it would fail if anything threw when the late answers were delivered.